When the server declines the step statistics request (a refusal such as "Try again later" in place of the week's data), the step statistics screen should simply leave its chart empty instead of probably failing while it tries to fill the chart. A temporary server refusal should not take down the screen.

In getNewestData, StepStatisticsActivity's onResponse checks only response.isSuccessful() before it reads response.body(). It then serialises the data payload to JSON and parses it again as a list of maps. A refusal probably still arrives as a successful HTTP response, but with no data in the body. The body or its data would then be null, and the parse probably yields null. Building the line chart from that would probably throw. I will add the same guard the other screens are getting: a successful response, a non-null body and non-null getData(). This fits StepsActivity and BloodPressureHistoryActivity. Branching on the bean's status code would also work, but the data check covers a missing body and a missing payload together. I also need to update the method's doc comment so it says the chart is filled only on a successful response with data.

The test signs in through HealthHost and routes getHealthSeven to throw BackendServer.Status(0, "Try again later"). It launches the screen and asserts that the LineChart's getData() is null. That pins down that the chart is left empty, not filled with an empty data set.